In the card settings screen, the notice flag is set to true on every pass of the composable body whenever a notice message is present. It should be raised only when the message actually changes. Separately, the usage-limit column becomes clickable when only the limits are editable. It should be clickable only when the usage limit itself is editable.

In cardSettingsScreen, the block that calls setShowNotice.invoke(true) only checks that noticeMessage and its value are non-null. Because it runs on every recomposition, any pass while a message is present turns the notice back on, even after the user has dismissed it. I want it to fire only when noticeMessage's parameter slot reports "different". That slot is bits 28-30 of dirty1, and the value 536870912 means changed. So I'm adding the check that dirty1 masked with 0x70000000 equals 536870912. The existing note about the flag being written after showNotice is read still holds, and I'm keeping it. A test should show that a recomposition with an unchanged message leaves the notice dismissed, while a new message shows it on a later pass.

In cardSettingsContent, the usage column's clickable modifier is gated on headerClickable. That lets limitsEditable alone make it clickable. I'm gating it on loaded.usageLimitEditable() == true instead. The click target stays onUsageLimitClick. A test should check that the column is not clickable when only limitsEditable is true.